The points-usage history screen ("我的积分") no longer builds against the project's current shared code. Its imports still point at package paths for the RxBus annotations, the request callback and the view binding that don't resolve. It also calls base-activity and network helpers under names that the other activities have since dropped. It should compile and behave like its sibling screens again. That means showing its title, fetching the user's rights data with a loading indicator, reporting failures to the user, and showing or hiding the VIP section according to membership. Until then the module won't build.

This activity registers with RxBus in initView. It binds a loading view from the layout's loadingInclude, sets its title with showTitle, and then loads the user's rights through ApiRequest.requestChecked, passing ApiEndpoint.RIGHTS.getPath() and code "10006". On success it hides the loading, parses UserRightsDataRsp and fills in the number details. On failure it hides the loading and calls showError. updateDetailVisibility asks VipManager whether the user is a VIP and toggles vipLayout. The imports for Subscribe, Tag, RequestCallback and PointUseHistoryBinding use bare package prefixes that no longer resolve.

The neighbouring activities I'm touching alongside this one show where things live now. The RxBus annotations come from com.hwangjr.rxbus.annotation, the callbacks from app.callback and the bindings from app.ui.binding. Endpoints are read from ServerConfig rather than ApiEndpoint. Membership goes through VipManager2, and titles are set with setTitleText, as MyWorkActivity does. The loading helper those screens call is dismissLoading. I'll use the same names here so every screen goes through one set of base-class and network APIs, and I won't add local shims or keep the old names alive. For errors I'll use showToast, which probably shows the same message text showError did. bindLoadingView goes away along with the old helpers. I'm assuming showLoading and dismissLoading in the base activity no longer need a bound layout, but I still need to check whether loadingInclude in the layout is now unused.

The behaviour has to stay as it is. The loading dialog is shown only when isLoading is true, and it must be dismissed on both the success and the failure path under that same condition. Silent refreshes (isLoading false) must still neither dismiss anything nor show a toast on failure. The null guards on the response and on getData() stay as they are. The VIP check keeps its inverted shape, so non-VIPs get View.GONE and VIPs get View.VISIBLE, only now read through VipManager2. The old VipManager import is then probably unused, which is worth a look.

A test should open the screen and check that the title reads "我的积分". It should then drive the rights request through both callbacks. With isLoading true, the loading must appear and be dismissed on success and on failure, and failure must show a toast with the error message. With isLoading false, no loading and no toast should appear. Finally, it should toggle VIP status in VipManager2 and check vipLayout's visibility in both states.